The drawer's badges on the main screen are wrong once the lists grow. The visitor badge only counts the first page the server returns, so 21 visitors shows as 20. The question badge does not reflect how many questions to me are still unanswered, and should hide once I answer them and return to the screen. The visitors shortcut in the drawer also needs to open a real list of who visited me, newest first, paged, refreshable by pulling down (even when empty), with each row opening that person's profile.

Right now the main screen's count refresh counts visitors with one call, HttpUtils.getVisitorList(1, ...). It parses that page into VisitorBean objects and puts its size into gust_num_tv, hiding gust_num_layout when the size is 0. The server pages visitors in groups of 20, so the badge can never go above 20. I see nothing that counts unanswered questions into wink_num_tv and wink_num_layout, so that badge probably never tracks the inbox.

The cause is simply that only the first page is counted. The fix I want is one helper that walks pages until a page comes back with fewer than 20 items, carrying a running total. The same helper should serve both badges: a flag picks getVisitorList or getQuestionsToMe and picks which text view and layout to update. For visitors every item counts. For questions I count only AskBean entries whose getResult() is empty, because the badge should mean "still unanswered." I'm not using the isNew flag. The test checks that isNew is still 1 after the badge has counted, so fetching the inbox list must not mark anything as read, and the badge should not depend on that flag. I'd rather reuse the existing paged endpoints than ask for a new count endpoint, since the client already knows how to call them.

Edge cases. If the total is an exact multiple of 20, one extra request returns an empty page, and that ends the walk with the correct total. A non-zero response code stops the walk and leaves the badge as it was, and so does error(). A null parse counts as zero. The walk ends on whichever page comes back short, so a count taken while the list is changing may be off by a few. That's acceptable for a badge. The test answers the question and then calls pause() and resume(), and expects the wink badge to go away. So I need to confirm that the method holding these calls runs on resume and not only in onCreate.

For the shortcut I'll add a list screen built on BaseListActivity. It reuses the activity_like_me layout with a "Visitors" title and its own empty text. Page 1 replaces the adapter's data. Any later page appends, and an empty later page leaves the list untouched. The no-content view shows only when the adapter is empty. I'm keeping the refresh layout visible even when the list is empty, so that an empty list can still be pulled to refresh. Tapping a row starts PersonalDataActivity with VISITOR_ID set to the visitor's user id.

Other pieces still need to be in place. VisitorAdapter needs a visitors list and a click listener. HttpUtils needs getQuestionsToMe. MainActivity's guest_rl click has to start the new screen, and the activity must be registered in the manifest. I'll check each of these as I go.

The drawer test should seed 21 visitors and one unanswered question. It should expect "21" in the visitor badge and "1" in the question badge, with the question still marked isNew. Then it should answer the question, pause and resume, and expect the question badge to disappear. A second test should open the list from guest_rl and see the empty state first. Then it seeds 21 visitors, pulls the list down with real touch events, and expects 20 rows. Scrolling to the end should give 21 rows. Finally it checks that the first row is the newest visitor and that tapping it opens PersonalDataActivity for that user.